The location stamp fragment is full of bare magic numbers. It uses 14 as the default font size, 2 as the stamp type passed to the position screen, 102 as the location permission request code, and 0 to mean a granted permission. The signature stamp fragment, the stamp position screen and the settings screen repeat the same kind of literals, and each file has to agree with the others by coincidence. I want these shared values named in one place so that the screens stay consistent and a change to a default or a code is made once. Behaviour must not change.

Today LocationStampFragment reads "LocationFontSize" from PrefsUtils with a hard-coded fallback of 14. It does this in two places, once to fill txtFontSize and once to seed FontSizeSelectionDialog. It starts StampPositionActivity with the extra "AdjustStampType" set to 2, and a comment there only asks the reader to keep that value matching the activity. The location permission goes through AndroidUtils.requestRuntimePermission with request code 102 in three spots. onRequestPermissionsResult then checks requestCode == 102 and grantResults[0] == 0, and a comment explains that 0 is PERMISSION_GRANTED. Nothing enforces any of these matches. If someone edits one occurrence of 102, the result handler silently stops firing and fetchLocation is never called after the user grants permission.

The root issue is duplication across files. StampPositionActivity switches on 0, 1 and 2 for time, signature and location stamps. SignatureStampFragment sends 1 for its stamp and also uses 1 as its image-pick request code. The orientations default to 0 for horizontal. These are a small shared vocabulary, so I'll put them in a single constants holder in the utils package, Global, next to PrefsUtils and AndroidUtils. Then every caller and the activity's switch refer to the same symbol. Local private constants per class would tidy each file but would keep the cross-file contract implicit, and that contract is exactly the part that breaks.

For the grant check I'll compare against PackageManager.PERMISSION_GRANTED, the platform constant. Defining my own copy of 0 would be wrong here. That makes the comment about 0 unnecessary, so I'll trim it to the part that still says something: an empty array means the request was cancelled. The location request code goes into the holder so that the three requesters and the handler share it.

The values have to stay numerically identical. The font size default stays 14, because users who never picked a size would otherwise see a different one. The location stamp type stays 2 and the signature stamp type stays 1, to match the activity's switch. Horizontal orientation stays 0, because that value is persisted under keys like "LocationStampOrientation". The request codes have no persistence concern, but keeping 102 and 101 avoids any surprise. The signature fragment uses 1 both as its stamp type and as its pick-image code. Those are different namespaces, so they get separate names even though they share a value. StampPositionActivity's switch labels must be compile-time constants, so the fields in Global need to be static final ints.

The same sweep covers the other screens. SignatureStampFragment gets the font default, the stamp type and the pick-image code. StampPositionActivity gets the orientation defaults and comparisons and the switch cases. SettingFragment gets the storage request code. Its comment mentions 101 explicitly, so I'll reword it to refer to the request code generically. I still need to check SettingFragment's onRequestPermissionsResult and update its comparison too, otherwise the request and the handler drift apart again. I also need to look for any other "AdjustStampType" senders, such as a time stamp fragment, and switch them to the time constant. Stale comments that still spell out literal values, like the "14 by default" note in the signature fragment, should be checked as well.

Since this is meant to be behaviour-neutral, the useful test pins the constant values and the round trips. Each font size default should equal 14 when no preference is stored. The stamp type a fragment sends should select the matching case in StampPositionActivity. A granted location permission delivered with the location request code should call fetchLocation when locationProvider is non-null. A cancelled request, with an empty grantResults array, should do nothing.